The Citadel event test covers the pause, abort and reset commands but never checks whether the running Citadel contact shows up on frontierengine's campaign projection table. Add coverage showing it appears there as one critical operation while active and disappears after a confirmed reset.

The test in CitadelEventTest already drives the dev commands and checks their text output: the detection phase with paused=true, the "[Dev] Global Citadel encounter: abort" line with armed=false, and the "Citadel/PRAETOR event chain reset for replay." message with "Countdown: 45". Nothing yet looks at how the event shows up on frontierengine's galaxy map. That link is the part most likely to go stale, because a reset could clear the event's own state while the projection table keeps listing an old operation.

My plan is to give Dev a frontierengine:campaign_projection_table, place it at 2 63 0, use it and read the screen. I expect "Critical: 1" while the contact is running. Then I run /ffcitadel pause and /ffcitadel reset confirm, use the table again and expect "Critical: 0". Waiting a tick after placing and after the reset lets the state settle before I read it. Closing the screen between the two reads should give a fresh view. The existing final check that the output contains no "Exception" still covers the whole run.